The play-level tests cover walking, potions, hearts, the exit and enemy contact, but nothing checks the two action keys. Pressing 5 should cast at the enemy standing in front of the player at the start and score for it. Pressing 2 should jump the player onto the platform one row up. These need tests, and they have to run first, while the player is still in the starting position. The later tests also have to keep passing once these earlier actions have already changed the score and the potion count. Without this, casting and jumping can break and no test will notice.

Today the tests in this class are named a_ through f_. They probably run in name order against one shared game, so each test starts from whatever state the one before it left. The first test walks right until the camera scrolls. The potion test assumes the potion counter (the coins field) goes from zero to one, and it looks for "\n1\n" in the HUD. The exit test asserts the "Cikis icin 20 iksir gerekli!! " text as soon as exitBlocked turns 1.

I want two new checks. The five test holds KEY_NUM5 until the flying enemy falls, which shows as game.world.enemies[0][0] dropping to 0. It then expects the score to be exactly 2 * 50 above what it was. The two test holds KEY_NUM2 until player.ammo is 1 and the player is not dying. That field name is unclear for a movement state, but it marks the landing here. It then expects player.y to be 108 - 12, one row higher. Both depend on the player standing in the starting spot, so they have to come before the walking test. Renaming everything with later letters keeps the existing order. That is simpler than adding a setup that rebuilds the position before each test.

Because the new tests run first, the potion test can no longer assume a zero count. The jump or the cast may already have collected something. So I read coins before placing the potion and compare against that value plus one, both in the field and in the HUD string. For the exit test, the HUD text may well be drawn a frame after the flag is set. Awaiting it is sturdier than asserting it straight away. Killing enemy 0 early could also matter to the later enemy-contact tests, depending on which enemy placeAtEnemy picks. That still needs a look.

The level-complete test also changes. On level 2 it visits the secret room with the magic shoe, which is obstacle 31, type 7. It picks up the big potion for 100 points plus 25 for each potion collected beside it. It then walks out and expects the ending to begin "Tebrikler\nKara Buyuyu Bozup\n" instead of the losing text. That test calls obstacle and place with the game passed in explicitly. The helpers here probably need forms that take the game as an argument, and I should confirm that they do.

The new tests should pin down the exact score gain from the cast, the exact landing height after the jump, and the relative potion count, so that test order no longer hides a broken action key.